The card order sheet decides whether a user may order a physical card from the last wallet held in memory. If that wallet is missing, for example after the app restarts, ordering stays blocked even for eligible users. The eligibility should survive and come from the latest wallet fetch.

Right now ConfirmOrderClickListener reads SharedPreferencesUtils.wallet?.canOrderCard == true. That value exists only if a wallet object happens to be loaded. When the wallet is null, or the flag is absent, canOrderPhysicalCards is false and the order is refused. This is probably what happens whenever the in-memory wallet has not been filled yet. Instead of relying on that object, I'll persist the flag when the wallet response arrives in PaymentRequestApiRepository. I write a boolean to the "user_data" preferences only when userWallet is non-null, so a failed or empty body doesn't overwrite a good value. The listener then reads it through CommonSharedPrefUtils with a default of false, which keeps ordering blocked until a wallet has actually been fetched.

Edge cases: a wallet with canOrderCard null stores false. The stored value can go stale until the next fetch, and logout probably needs to clear it, which still needs a look. A test should cover three cases: the default false before any fetch, true after a wallet with canOrderCard true, and the value unchanged when the body has no data.